The filters tracker needs to build against the reworked tracking API without changing what it sends. The deeplink event creator no longer exposes its pending event as a property; callers now get it through a call. Several analytics property constructors, such as Module, no longer share one agreed parameter name. In the filters screen view and its tap events, the screen names, modules, locations, filter labels and values must stay exactly as they are today. Analytics dashboards depend on these payloads, so this work should change no behaviour.

Today the tracker builds a Filters screen view whose deeplink comes from reading `deeplinkEventCreator.event`. It also builds tap events whose extras are created with named arguments: `Module(value = ...)`, `SearchLocation(value = ...)`, `SearchLocationType`, `SearchLocationId`, `SortKeyword`, `ActiveOptionsNumeric`, `FilterLabel`, `FilterValue` and `LinkUrl`, all passing `value =`. These events cover the sold prices search, the action tray, the sold prices filter, generic and boolean filter taps, "all filters", and the header's "previous" link.

Two things break this. First, the deeplink creator now offers its event through a function, not a property. The property detail view model has the same switch to `getEvent()`, so every caller has to be updated. Second, the analytics property classes do not agree on a parameter name. The property details tracker called `Module(tag = "broadband checker")` while this file calls `Module(value = ...)`. The same rework renames factory parameters in the view model and updates call sites in other trackers. Any call that spells out a parameter name is therefore at risk of breaking.

One option is to chase whatever each class currently calls its parameter. I think it is sturdier to pass these single-argument values positionally: `Module("action tray")`, `FilterLabel(label)`, `SearchLocation(location.name ?: "")`, and so on. The property details tracker is going the same way, for example `Module("broadband checker")` and `IsCarouselUsed(isCarouselUsed)`. Each of these types takes one obvious value, so naming it adds little.

I keep named arguments in two places. One is `Gesture(type = GestureType.TAP)`, where the name says something the value alone does not. The other is `ActiveNumber(value = ...)`, whose argument is a multi-line chain over `keywords` and reads better with the label. I still need to confirm that `ActiveNumber` really has a parameter called `value`, or it will fail to compile where the others don't.

Behaviour must not move. The `.takeIf { filters.isNotEmpty() }` on `SortKeyword` still decides whether that extra appears, and `setOfNotNull` drops it when it is null. The fallbacks `location.name ?: ""` in the sold prices search and action tray events and `orNullString()` in the header event stay the same. The mutable extras sets that add `Service.soldPrices` for `CriteriaConfig.SoldPrices` are untouched. For the deeplink, I should check whether `getEvent()` is a plain read or has side effects, such as building a new event or clearing a pending one. The old property read may have behaved differently, and the screen view could be tracked more than once per screen.

A test should build each event through the tracker with a fake `TrackingUseCase` and assert the exact extras set. That means the module strings, search location fields, sort keyword present only when filters are non-empty, active option counts, filter label and value, and the sold prices service tag added only for that config. It should also check that the Filters screen view carries whatever deeplink event the creator returns from its call.